In the Journal's context menu, Copy ID always copies the full id of HEAD and ignores which commit the user has selected. It should copy the id of the selected commit or commits, as Copy ID in the menu bar does. It should fall back to HEAD only when nothing is selected.

Right now AlternateCopyCommitIdAction.performAction opens the work tree's repository, resolves Constants.HEAD and puts that id on the clipboard. It never looks at the model, so picking an older outgoing commit in the Journal and choosing Copy ID still gives HEAD. The model already knows the selected commits through getModel().getCommitMode(). The menu bar's Copy ID probably reads them that way and then goes through the Commits helpers. I'll do the same here: take a SelectionSnapshot, and if Commits.hasCommits is true, call Commits.copyMessages with false and the current Display, then return. I'm inferring that false means ids rather than messages, and I still need to confirm that in Commits. Otherwise the existing HEAD path runs unchanged.

Reusing the shared helper keeps multi-selection and formatting the same as the menu bar, instead of building a second copy routine. The fallback matters in views that have no commit selection. The class comment needs updating to match. A test should clone a repo and add two outgoing commits. It then selects the older one in the Journal table, fires Copy ID from its context menu, and asserts that the clipboard holds that commit's full id, not HEAD's.